The live-channel search screen no longer builds against the reorganised gvpclient request packages. The catalog search request class and the schedule search request class it imports are no longer at the package paths this screen uses. Live search and schedule lookups should keep working as before, with the same term, ordering, fuzzy, offer, subscription filter and paging parameters, now pointing at where those requests live.

This class builds its free-text search in createSearchRequest through LiveCatalogSearchRequest, passing the configuration, term, orderBy, getSearchFields(), fuzzy, commercialOffer, subscriptionsFilter, offset and pageSize. It also imports LiveScheduleSearchRequest from request.recommendation.search. After the client library's package moves, probably like the cache.rights to cache.callback move elsewhere, neither path resolves. The schedule request now sits in request.recsearch, next to ScheduleSearchRequest. The free-text live search is now a class also named LiveScheduleSearchRequest, but in request.search.

Java has no import aliases, so both classes cannot be imported by their simple name. I keep the recsearch one as the import, since the rest of the file probably uses it for schedule lookups. The single use in createSearchRequest gets the fully qualified request.search name. The other way round would mean qualifying every schedule use instead. I still need to check that the request.search constructor takes the same nine arguments in the same order, because offset and pageSize are both ints and could be swapped without a compile error. A test should check that createSearchRequest returns the request.search type and carries offset and pageSize through unchanged.